Two test classes, PromissoryJobsTest and ShellJobsTest, each keep their own private helper for recreating the activity as a rotation does. Both helpers unpause Choreographer frames, trigger the recreate, wait for the new activity and pause frames again. The copies are near-identical and can drift apart. Any test built on the shared AppOnStandIns base should be able to recreate the activity the same way, without copying the frame-pausing workaround again.

Today PromissoryJobsTest has a private turnThePhone that remembers the current activity and calls ShadowChoreographer.setPaused(false). It then calls activity.recreate(), idles until activity is a different object, and sets frames paused again. ShellJobsTest carries recreatedBy, which does the same thing but takes the triggering action as a lambda. The lambda version is the more general one, so I'll move it into the AppOnStandIns base class and make it public. I'll keep the comment explaining that ActivityController.recreate wants the new window laid out at once. Both test classes then drop their private copies and their ShadowChoreographer imports. The base class will need that import, which still needs a check.

In the wage-sheet test, the turnThePhone call becomes recreatedBy { activity.recreate() }. The behaviour stays the same: frames run unpaused only while the recreate is triggered and we wait, and the idle label changes to "the recreated activity". If the recreate never produces a new activity, idleUntil should fail as it does now. The existing tests cover this. The wage sheet must still close after the turn and reopen from the draft row, and ShellJobsTest's recreate paths should pass unchanged.